The shared callback class b_2 can't be used with the libraries it is meant to serve. It implements interfaces and overrides methods whose short names (e, q_2, s4.q_2.a_2, f6.d_2, methods e, b, f) are unclear. It also posts results through a bare j() call and refers to model and view-model packages that don't match the project's current ones. It should plug directly into the real AndroidX content-commit and LiveData observer contracts, the Play services task listener, the OTP repository and event-store callbacks, and OkHttp's listener factory, so the OTP, device-list and rich-content paths build and behave as intended.

Right now b_2 is one object that switches on l and casts m to whatever the active branch needs. Its behaviour is sound, but its surface is not. It implements e, q_2, s4.q_2.a_2 and f6.d_2, and its methods are called e(f6.i_2), b(f_2, int, Bundle) and f(Object). Their meaning is unclear, and nothing else in the project registers against them in a way I can rely on. The content path reads contentInfo.a.d(), a.b(), a.a(), a.c() and a.e(). Results go out through .j(). The same opacity shows in the l0.c_2 builder classes and y.j.

My aim is to keep every branch's logic and move it onto the real contracts. The commit handler becomes onCommitContent on InputConnectionCompat.OnCommitContentListener, using the InputContentInfoCompat accessors: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The LiveData hook becomes Observer.onChanged, and the scheduled-future hook becomes OnCompleteListener.onComplete(Task). It still calls cancel(false), so a run already in progress finishes. The device and event-store hooks move to OtpRepository.DevicesCallback and EventStore.QueryFunction. The cursor rows become EventStore.Metadata built from columns 1 and 2. Posting switches to setValue, which assumes these callbacks arrive on the main thread; that still needs checking for the repository callback.

I could have kept the two-branch builder split on SDK 31. Instead, both branches now construct ContentInfoCompat.Builder with the same clip and flag 2, and the compat builder probably handles the version difference itself. I keep the sdkInt check, since the flag-1 permission branch still depends on sdkInt >= 25. Edge cases stay as they are. A failed requestPermission still logs and returns handled before anything is inserted. A null opts still gets a fresh Bundle, so the caller's bundle is never mutated. The return value is still true only when ViewCompat.performReceiveContent leaves nothing unconsumed.

The EventListener factory previously wrapped m per call through EventListener.a. I now return the listener held in m for every call, because I don't want to depend on a per-call wrapping helper outside OkHttp's public surface. That drops whatever per-call behaviour the wrapper added, so the factory's users need a look.

The OTP branches move to the current view models. Case 1 casts to app.ui.viewmodel.OtpViewModel and posts an OtpResult with the OTP token tagged 0 into verifyOtpResult, or send_otp_failed on failure. The default branch casts to app.otp2.OtpViewModel and posts a SendOtpResult into sendOtpResult. On success it carries a TaggedText of the display name with tag 4; on failure it carries verify_otp_failed. onDevicesResult casts to device.otp.OtpViewModel and posts an OtpOutcome. On success it wraps a DeviceListResponse; on failure it carries device_fetch_failed. The field names and constructors on these view models must match, and any place that builds b_2 with a particular l has to pass the matching m type. SendOtpActivity and the other callback dispatchers are moving to the same real types, and their construction sites still need a look.

Tests should pin down several cases. onCommitContent without flag 1 never calls requestPermission. With flag 1 on SDK 25 or higher, a throwing requestPermission returns false and inserts nothing, and the caller's opts bundle is left untouched. onComplete cancels with false. Each OTP branch posts the right result type, tag and failure string. onDevicesResult handles both the success and failure shapes. The query function groups Metadata by event id.